The data-binding classes for layouts such as the close-setting screen call their base-class methods by one-letter names like i, c, f, g and j. A reader cannot tell from these which call maps views, runs bindings, reports pending work, invalidates or schedules a rebind. The calls and overrides should use descriptive names that state their role, so the code can be read and maintained.

Right now CloseSettingBinding's public constructor fills its view slots through ViewDataBinding.i with a slot count of 3. The private constructor ends by calling this.g() to mark the binding dirty. The class then overrides c to clear dirtyFlags, f to report whether dirtyFlags is nonzero, and g to set dirtyFlags to 1L and then call j. The behaviour makes sense, but the names hide it. These map onto the usual roles mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming the calls and overrides to those names. The logic and the slot count stay as they are.

The overrides have to match the base-class method names, so this can't be done in one file. ViewDataBinding and RootBindingBase must declare these methods under the new names, which I still need to check. GotItBinding, ThemeListBinding2, ProgressCardBinding, PlayerBinding, RecyclerListBinding, DateCardBinding and probably other bindings need the same change, or a leftover @Override will stop compiling. A test should check that a new binding reports pending bindings and reports none after executeBindings.